In WebUrlActivity, `loadUrl` and `onDestroy` are harder to read than they need to be. They build a log string step by step and copy fields into throwaway locals before using them. The wanted outcome is the same behaviour in shorter, clearer code that is easier to maintain.

`loadUrl` builds a StringBuilder with "url" and `this.url` only to pass it to `LogUtils.log`. It then copies `this.url` into a local `str`, null-checks it, and decodes it with `URLDecoder.decode(str, "UTF-8")`. If decoding throws, it falls back to loading the raw `this.url`. `onDestroy` does the same kind of thing: it copies `this.webview` into `webView`, checks it, and calls `stopLoading` on the local. Yet it calls `destroy` and clears the field through `this.webview`, so the two styles sit side by side.

I'll use simple string concatenation for the log message, which yields the same text. I'll also read the fields directly. These methods only run on the UI thread, and nothing changes the fields between the check and the use, so the local copies add nothing. The log output and every null check and try/catch fallback stay as they are. A test should confirm that a null url loads nothing, that an encoded url loads decoded, and that destroy still nulls the webview.